Several fragment companion objects hold their cached or singleton reference in a public field called `obj`. The name says nothing about its role, so callers and readers can't tell it is the shared instance. Give it a descriptive name everywhere, without changing behavior.

In MySubmissionFragment the companion keeps a nullable `obj`, and the `instance` getter fills it lazily and returns it with a non-null assertion. The private `refreshSubmissions` helper takes an explicit instance rather than reading the field. The same vague `obj` name appears in the companions of MySubmissionDetailFragment, CustomStatusListFragment, LibraryListFragment, LibraryCategoryListFragment and LibraryItemListFragment. Each fills it lazily except LibraryItemListFragment, whose `getInstance()` always builds a new fragment and never sets the field. I'm renaming it to `sharedInstance` in all of them so the meaning is clear and consistent.

This is a pure rename. Lazy creation and the `!!` return stay as they are. The `onDestroy` identity check in LibraryListFragment and the KDoc and comments that mention the field need updating too. The field is public `var`, so any external reads or writes of `obj`, including Java callers, still need a search and an update. A test should confirm that repeated `instance` calls return the same object, as before.